The ad manager has three faults. It treats parameter fetching as successful even when no parameters come back, and that crashes when it reads the refresh rate. It does not flag a null response when an IllegalStateException occurs in getAd(). It sends the background colour without its leading "#".

In the parameter-fetching block, the guard after fetchParams() checks parser, not params. parser was just constructed, so the check is always true. If fetchParams() returns null, we set paramsFetched and then call params.getRefreshRate() on null. Checking params fixes this: paramsFetched stays false and mTimeCycle keeps its value. In getAd(), the IllegalStateException handler logs and returns an empty string but leaves isResponseNull untouched. Callers probably rely on that flag to tell an empty response from a real one, so I set it there too. I should still check whether the other catch blocks need the same treatment.

The background colour setter stores colorToString(bgColor) directly, but the value is probably used as a CSS-style colour and needs a "#" prefix. The -1 sentinel still maps to "null". Tests should cover fetchParams returning null (no crash, paramsFetched false), the flag being set on IllegalStateException, and a "#"-prefixed colour string.